The compiled GraphQL selection classes build their lists through several in-house helpers: ListFactory (in both app.collections and util), with of and listOf methods, and ComposeHelpers.singletonListOf. Each does the same simple job a different way, which makes the generated-style selection code inconsistent and ties it to project utilities. All of these selection lists, including the single-element type-condition lists given to fragments, should come from the Kotlin standard library's list factory instead. The element order must stay the same, and the way fragments are matched must not change.

Today a class like UnpausePaymentCardSelections builds idempotencyKeySelections and the single type-condition lists (for example "PaymentCardPending" and "PaymentCard") with ComposeHelpers.singletonListOf. It builds paymentCardPendingSelections by passing a CompiledSelection array to ListFactory.of. Sibling classes such as SessionSelections2 and DocumentRequestSelections use util.ListFactory.listOf with plain varargs. The same thing happens through three different entry points, so I want one call everywhere: CollectionsKt.listOf, which Java can call directly.

The array-literal call sites need care. CollectionsKt.listOf(T...) is a Java varargs method, so passing new CompiledSelection[]{...} spreads the elements rather than wrapping the array as one element. That keeps __typename first, ahead of the fragment, and the union and fragment docs depend on that order. Single-argument calls resolve to the single-element overload, which probably returns an immutable singleton the way singletonListOf did. Nothing downstream should mutate these static lists, though I still need to confirm that. Keeping the existing raw List declarations is fine for now. I will replace the imports of ListFactory and ComposeHelpers in each touched file with kotlin.collections.CollectionsKt. The other selection classes that use these helpers need the same treatment, and afterwards I will check whether ListFactory and ComposeHelpers have any callers left.

A test should assert that each rewritten list has the same size and elements in the same order as before. It should check that __typename comes first where a fragment follows it, and that each fragment's type-condition list holds exactly its one type name. Running a union response through paymentCardPendingSelections, once for each branch, would confirm that fragment matching still works.